The helper that rewrites the filter parameter while parsing a jump config is named FilterParamUtils.buildFParam. The name does not say what the helper really does, which is apply a prefix fallback to the raw fParam. Rename it so readers of the parsing code understand that step without opening the helper.

When parsing, JumpConfig first reads a raw fParam. It then overwrites mFParam with the result of FilterParamUtils.buildFParam, which gets the raw value, the whole JSON object and entryAction. The name "buildFParam" suggests the value is built from nothing. Together with the explanatory comment, that hides the real job: the value is kept, with a prefix-based fallback. I am moving the logic to PrefixUtils.withPrefixFallback and keeping the same three arguments and the same assignment. This should be a pure rename, so the parsed result does not change. I am updating the comment to match and replacing the import.

Other callers of FilterParamUtils.buildFParam probably exist and still need a look. The helper's own class also has to be renamed or moved. Tests only need to confirm that mFParam comes out the same as before for the same JSON and entryAction, including when the raw fParam is empty.